When the money string passed to the Shangmi payment methods can't be parsed, the code still builds and sends a payment request with an amount of 0 fen. An unparseable amount should send no request at all, so a bad input never turns into a zero-amount transaction.

Both payment paths in ShangmiPayUtils convert the money string from yuan to fen inside a try block: Double.parseDouble, then BigDecimal arithmetic to a long. The catch block only prints the stack trace. Because price starts at 0, any failure falls through, and the method goes on to set request.amount = price along with orderId and the rest. The first method's comment even says that a zero-amount request is still sent. A malformed amount should stop the transaction, not quietly charge nothing.

The smallest fix is to return from the catch block in both methods, so nothing after the conversion runs. I'll reword the comment to say that no request is sent. Throwing or calling back with an error might be richer, but the methods appear to return nothing and to signal results some other way, which would still need a look. An early return matches the current style. A test should check that "abc" sends no request, that "12.34" still gives 1234, and that "0.019" still gives 1.